Three Robolectric test classes drive the same region picker, and each does it its own way: ShopApplyTest and AgentTest each keep a private pickArea copy, and AddressTest spells the same taps out inline in its fill helper. The copies differ slightly, for example in how they tap and when they drain the main looper, so a change to the picker means editing several places that can drift apart. I want one shared way to pick a region from a field that every one of these tests uses. Test behaviour and assertions should not change.

Today ShopApplyTest has a private pickArea that clicks R.id.tv_area, finds each place name with Screens.withText and clicks it, clicks "确定" the same way, and then idles the main looper once. AgentTest has a near copy that clicks apply.dataBind.tvArea instead. AddressTest does the same steps inline through Steps.tap. The only real difference between the copies is which view opens the picker, so that field should be a parameter rather than a reason to keep three versions.

I'll put the helper in the existing Steps test utility next to type and tap. It takes the activity, the field view and the place names, clicks the field, taps each place and then "确定", all through tap. I'm reusing tap rather than Screens.withText plus performClick because AddressTest already relies on it, and it probably idles the main looper after each tap. That would cover the single idle the old copies did at the end, so the helper needs no extra looper call. I should confirm that before dropping the explicit idle. Taking a View instead of a resource id lets AgentTest pass its data-bound tvArea and the other two pass findViewById(R.id.tv_area).

ShopApplyTest then loses its pickArea and its ShadowLooper import, and imports Steps from ui.me. AgentTest drops its copy and switches its two call sites, and AddressTest's fill calls the helper with its region varargs. The existing assertions stay as they are and show that nothing changed. They cover a full three-level pick and a single-name pick like "北京市" or "上海市" that fills in the defaults ("北京市 市辖区 东城区", "上海市市辖区黄浦区"). The field text is read right after the pick, so if those still pass, the looper is being drained correctly.